The interstitial ad field in the login page activity has a cryptic, capitalized name, `Inte`. It reads like a type name and hides what the field holds. Anyone maintaining the ad logic has to stop and work out what it is. The field should have a clear, conventional name that says it is the interstitial ad. Behaviour must stay exactly the same.

The activity keeps one `InterstitialAd` in a private field called `Inte`. In `onCreate` it builds the ad and sets the ad unit id. It attaches an `AdListener` whose `onAdClosed` calls `requestNewInterstitial`. A delayed runnable then shows the ad if `isLoaded()` is true, and otherwise starts `MainActivity`. `requestNewInterstitial` loads a fresh request with the literal string `"AdRequest.DEVICE_ID_EMULATOR"` as its test device id. The name `Inte` breaks Java's lowerCamelCase convention for fields and tells the reader little. I want the field renamed to `interstitialAd`, which matches its type and is plain to anyone reading it.

The field is private, so the rename stays inside this class. I have to update every use: the construction, `setAdUnitId`, `setAdListener`, the `isLoaded`/`show` check in the runnable, and the `loadAd` call. I could rename the class `loginpage` or the `OUT` constant as well, but renaming the activity would touch the manifest and other files. I'm keeping this change to the one field. No logic changes, so there is nothing new to test beyond checking that the class compiles and the ad still shows or falls through to `MainActivity` as before.